Tapping enter or exit at the toll station before the phone has a first GPS fix does not work: no greeting or goodbye is ever spoken. It should wait for the first fix and then carry on as usual, since drivers often tap right after starting the app.

Both the enter and exit paths in TollStationActivity run on a worker thread. They call getLastKnownLocation and spin in a while loop while it returns null. In the exit path the loop never re-reads the location, so once it starts it can never end. Each pass also calls requestLocationUpdates with no looper, and the worker thread has no message loop. That call probably fails or never delivers anything, and the loop spins hot, re-registering the listener with no pause. My fix keeps the polling loop, because the code is built around it. I re-read the location on every pass in both paths, register the listener on the main looper, and sleep a second between passes so the loop stops spinning.

The test has to cover both buttons with no last known location. It taps the button, lets things settle, feeds a fix, then waits for "welcome" and later "bye bye" to be spoken. That shows each path picks up a fix that arrives after the tap.